The factory class that supplies the ChangePwd screen's view is named CirculateServiceFactory. The name says nothing about what it does, so the injection wiring is hard to read. It should carry a name that says it returns the ChangePwd view. Several other components have factories with the same kind of misleading name.

Right now DaggerChangePwdComponent builds changePwdApiProvider by wrapping CirculateServiceFactory.create(builder.changePwdModule) in DoubleCheck.provider. That factory implements Factory<ReplenishView> and simply returns module.provideView(). Its own doc comment says it returns the screen held by ChangePwdModule. So the name "CirculateService" points toward some service when the class actually hands back the view. The field name changePwdApiProvider is misleading in the same way, though I am leaving it alone for now. The same pattern shows up elsewhere: BaseServiceFactory, IotaValueFactory, StatServiceFactory and others each wrap a module's view provider under an unrelated name.

I am renaming the class to follow the <Feature>ViewFactory convention. That touches the class declaration, its constructor and its static create, plus every import and call site. Behaviour stays exactly the same. The provider is still scoped through DoubleCheck and still depends only on the module, so no test should need new assertions. I should search for any remaining references to the old name so the build still compiles. I will apply the matching rename in the other components at the same time.